The vehicle guide banner binding refers to its layout and view id through separate `R$layout` and `R$id` imports instead of the module's normal `R` class, which is how other code in the project refers to resources. This style is unidiomatic and out of step with the rest of the codebase, so it should use the standard resource references. Behaviour must not change.

VehicleGuideBannerBinding currently imports `com.elvatra.qiankun.vehicle.R$id` and `R$layout` as if they were top-level classes. It reaches the layout as `R$layout.vehicle_guide_banner` in inflate, and the banner as `R$id.guide_banner` in bind, both for the lookup and for the resource name in the missing-view message. Nested resource classes are normally written as `R.layout` and `R.id` through a single `R` import, and `$` names like these are unusual. The other bindings and views being cleaned up alongside this one, in the base, vehicle_ctrl and sdk modules, follow the same pattern. So I'm making the same small swap here rather than introducing any wrapper or constant.

The fix is to replace the two imports with one import of `com.elvatra.qiankun.vehicle.R` and to rewrite the three references as `R.layout.vehicle_guide_banner` and `R.id.guide_banner`. The inflate-detached-then-addView logic, the null check, the exception text and the CardView cast all stay as they are. Other files in the module that still use `R$` forms probably need the same treatment. A check should confirm that the module compiles, that the binding still inflates and finds the banner, and that the thrown message still names `guide_banner` when the banner is missing.